When the designer leaves a .pdat file in the mob directory, the mob loader treats it as a mob definition. A bad .pdat can break the load, and then valid mobs such as Brute cannot be spawned. The loader should leave .pdat files alone and still load every real mob definition.

Right now readMobData lists the directory again after the translation step. It hands every file to YamlConfiguration.loadConfiguration, reads "type", and casts "health". The doc comment says every file must be a mob definition. The designer's .pdat files break that rule. They are not YAML mob data, and one like "{not json" can probably produce no type or a bad health value. The existing comment already says a missing health value throws. So one leftover .pdat can abort the whole loop, and the mobs after it never load.

The simplest fix is to skip names ending in ".pdat" at the top of that second loop. I keep the file on disk rather than deleting it, because the test expects Bad.pdat to still exist after reload. I also update the doc comment to name the exception. The first listing, the one used by the translation, still needs a look to see whether it handles .pdat on its own terms. The test should keep Bad.pdat in the directory, reload, and then check that "/cmob spawn Brute" still reports "spawned ZOMBIE".